The make-diamond screen's pinned-header list view is tied to the old reward adapter from the user.decoration package. The screen's task list is moving to a new adapter under app.main.task. The list view must work with that adapter. If it does not, setAdapter throws ClassCastException and the screen's section headers can't be drawn.

YQPinnedHeaderListView keeps a typed field for its adapter. In setAdapter it calls super and then casts the incoming ListAdapter to TaskRewardAdapter, so that the header logic can read Tasks items and label the pinned header from the first visible one. The make-diamond screen now uses a new TaskAdapter in app.main.task. That adapter extends BaseAdapter, and its items are YQTaskMyModel.TaskGroups.Tasks, including section titles. Handing it to this view would fail at the cast.

The smallest fix is to retarget the import, the field type, the cast, and the class and setAdapter comments to TaskAdapter. I'd rather keep the hard cast than add an interface, because the view only has one client and the comment already states the contract. Whatever the header code calls on the adapter elsewhere in the file still needs a look, to confirm TaskAdapter offers the same calls, such as getItem returning Tasks. It is also worth checking whether anything still uses TaskRewardAdapter. A test should pin down that setting a TaskAdapter does not throw, and that any other adapter still throws ClassCastException.